Saving the profile from the personal module does not compile against the current networking layer. The user-info model still calls an old client entry point, imports the response callback types from a package that has been reorganised, and chains short, unclear operator names instead of the standard RxJava subscribe and scheduler calls. Users need to update avatar, nickname, gender and signature again, with the same behaviour as before.

Today `UserInfoModel.updateUserInfo` builds the JSON body from the four keys avatar, userNickName, gender and userSignature, with the values matched to the keys by position. It sends this through `RetrofitClient.getInstance().updateUserInfo(...)`. The Rx chain that follows uses `.g(rx.f.c.aal())` and two `.d(...)` calls, and it imports `ApiResponse` and `ResponseCallback` from the `callback` package. The nickname and signature fragments and `BindMobileModel` are moving to `RetrofitClient.getAccountService()`, with the callback types coming from the `response` package. This model needs the same move, or it breaks the build and behaves differently from its siblings. The fragments send exactly this payload through `saveUser`, so I use `getAccountService().saveUser(...)` here as well.

I replace the unclear operators with what they probably mean and what the sibling code already uses. That is `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` with the `ResponseCallback`. This needs a new import of `rx.schedulers.Schedulers`. I leave the key order, the values and the success rule as they are: success still needs status 0 and a non-null body, and otherwise `onError` fires. A test should check that the four keys are sent in order with the matching values. It should also check that the callback runs on the main thread, and that a non-zero status or a null body goes to the error path.